The Unity host test harness starts replaying its script as soon as the SDK init call returns, before Unity has been told that initialization succeeded. A real game waits for that success event first, so the harness runs script lines against a half-initialized SDK. It should hold the script back until the SDK has reported init success to Unity.

Right now UnityHost calls WestworldUnityBridge.init(config) inside a main-thread call, then does runUntilIdle(server) and starts iterating the script, skipping blank lines and lines starting with "#". Nothing checks that the init-success event has reached Unity. Init probably finishes asynchronously, so script lines can run before the SDK is ready. That does not match how a game behaves, and it probably makes the harness timing-dependent. I want a helper that drives the Robolectric main looper until the stubbed UnityPlayer's sent list holds a message whose second space-separated token equals the event name. I call it with the init-success constant before runUntilIdle. The constant lives in a new WestworldStringsNext class, so that class needs to exist.

The loop idles the main looper 100 ms per round and sleeps 20 ms of real time so background threads can post. The cap is 600 rounds. If the event never comes, the helper returns quietly and does not throw, so later failures would point somewhere else. Throwing on timeout might be better. The split(" ")[1] call assumes every sent message has at least two tokens, so I need to check the format of UnityPlayer.sent. A test should confirm that script execution starts only after SDK_INIT_SUCCESS has been sent.